When a PVR recording in the v4 JSON has no keepUntil field, or has it set to null, mapping that recording should not fail. The mapper should give the recording a null keepUntil and carry on mapping the rest. This matches the existing intent that an unmatched keepUntil key becomes null rather than breaking the whole recording.

In PvrRecordingV4OttoMapper, keepUntil is read with node.getString("keepUntil") and passed to SCRATCHKeyTypeMapper.fromKey with KeepUntil.values() and a null default. The comment already says a key that matches no KeepUntil value should become null instead of failing the whole recording. That only covers a present but unknown string, though. If the field is missing or null, getString probably throws or rejects it before fromKey ever runs, so the recording still fails. Nearby fields that can be absent, like programId, already use getNullableString, and that is the accessor that fits here.

My fix is to switch to node.getNullableString("keepUntil"). I'm assuming fromKey handles a null key by returning the default. That needs a quick check, since otherwise the null would only fail one step later. Tests should pin down that a missing keepUntil and a JSON null keepUntil each map to a null KeepUntil while the other fields still populate, that an unknown key still gives null, and that a valid key still maps correctly.